When a subclass of BaseQuickAdapter declares its own view holder type, a subclass of BaseQuickViewHolder, the adapter still builds a plain BaseQuickViewHolder and casts it to VH. Code that touches the holder as the declared type then fails at runtime with a ClassCastException. The adapter should create a holder of the type the subclass declares, and keep using the base holder when no custom type is given.

Right now onCreateViewHolder inflates layoutResId and then does an unchecked cast of a new BaseQuickViewHolder(view) to VH. Because of erasure, that cast checks nothing at the point it is made. When VH is a custom subclass, the failure only appears later, when convert or a click callback uses the holder as VH. The adapter has no way to know VH at runtime. The concrete subclass's declaration is the one place that records it.

My plan is to start at javaClass and climb the superclass chain, reading each genericSuperclass that is a ParameterizedType. I take the first type argument that is a Class assignable to BaseQuickViewHolder. That argument has to be checked by type, not by position, since T can also be a class. I then call its (View) constructor with isAccessible turned on, so private or nested holder classes also work. If the walk finds nothing, because VH is a type variable or the adapter is raw, I fall back to BaseQuickViewHolder. A holder with no single-View constructor throws NoSuchMethodException. That is probably fine, since it is a misuse. An inner non-static holder class needs an outer instance, so I should check that case. Tests should cover a custom holder subclass, an intermediate generic adapter, and the fallback.